ViewUtils in the transition package builds its TRANSLATION_ALPHA and clipBounds properties from an unrelated leanback helper class, picked by a numeric selector. You cannot tell what they read or write, and the transition code ends up coupled to a leanback class. Both should be plain, readable View properties, with transition alpha going through whichever ViewUtilsImpl is chosen for the API level.

Today the static block picks `impl` by API level. It then creates TRANSLATION_ALPHA as a z_2 with selector 10, and a second, unstored z_2 with selector 11 for "clipBounds". The selectors give no hint of behaviour, and the field is typed as z_2 instead of a Property. I'll replace both with anonymous `Property<View, ...>` subclasses. TRANSLATION_ALPHA becomes `Property<View, Float>`, and its get and set delegate to `impl.getTransitionAlpha` and `impl.setTransitionAlpha`. That way API 29+ uses View's transition alpha and older levels fall back to plain `getAlpha`/`setAlpha` through ViewUtilsImpl. The clipBounds property wraps `getClipBounds`/`setClipBounds` and stays unstored, as it was. The leanback import goes and `android.util.Property` comes in.

Callers that referenced TRANSLATION_ALPHA as a z_2 probably need a look, because the field type changes. Since `impl` is assigned before the properties are created, the getter sees the chosen implementation. A test should check that animating TRANSLATION_ALPHA changes the view's alpha below API 29. It should also check that on 29+ it changes transition alpha without touching `getAlpha`.